The Google Play Games sign-in plugin is hard to read and does not use the standard Google Play services API. It imports its status codes, exception type and games entry point from unfamiliar top-level packages. It configures sign-in with short names whose meaning is unclear, like `GoogleSignInOptions.m` and `.e(...)`, and it compares status codes against bare numbers. The plugin should be written against the normal Google Play services sign-in and games APIs, using readable names. Sign-in, timeout and review behaviour must not change, so the code can be maintained and checked against the library documentation.

The plugin imports `StatusCodes`, `ApiException` and `PlayGames` from top-level packages named `statuscodes`, `api` and `playgames`. The sign-in, player and task classes come from `com.google.android.gms`. When it builds sign-in options, it starts from `GoogleSignInOptions.m` and calls `.e(serverClientID)` if a server client ID resource is present. Otherwise it uses `GoogleSignInOptions.m` directly. The meaning of those short names is unclear from the code. In other places the logic relies on bare numbers. The getCurrentPlayer timeout reports status 15. Silent sign-in only falls through to the sign-in UI when the status is 4 or 8 and `bLaunchUI` is set. The player listener overrides `onComplete(Task pTask)` with a raw type and casts the result to `Player`. The review flow also casts its result to `ReviewInfo`.

The need is readability and alignment with the library everyone documents against. A reviewer cannot tell what `m` or `e` does, or why 4 and 8 open the UI, without outside knowledge. I want the plugin to use the Play services names directly. That means `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` with `requestServerAuthCode(serverClientID)`, and `Games.getPlayersClient` for the player. Status strings come from `GoogleSignInStatusCodes.getStatusCodeString`, and `ApiException` comes from `com.google.android.gms.common.api`. I could keep the local wrapper packages and just rename things inside them. But that keeps an indirection that adds nothing, and it keeps the code out of step with the library's own names.

The numbers become `CommonStatusCodes` constants. 15 becomes `TIMEOUT`, 4 becomes `SIGN_IN_REQUIRED`, and 8 becomes `INTERNAL_ERROR`. Behaviour is only preserved if those constants carry exactly those values, so I will confirm each one before relying on it rather than trusting the names. The comment above the timeout runnable should say TIMEOUT instead of 15. The runnable itself stays as it is: it checks `pTask.isComplete()`, records the request ID as timed out, then reports the failure.

Typing the override as `onComplete(Task<Player> pTask)` matches `OnCompleteListener<Player>` properly, so the `Player` cast goes away. The `ReviewInfo` cast can go too, probably because `requestReviewFlow` already yields a typed task. I still need to confirm that it compiles cleanly. One subtle point is `OnSignInFailed`. It emits `connect_failed` with the string from the status-code helper. If `GoogleSignInStatusCodes.getStatusCodeString` words any code differently from the old `StatusCodes` helper, the text that reaches the game script changes. Anything on the script side that matches on that text needs a look.

The null-or-empty server ID branch keeps its shape. Only the option names change. Other code touches these entry points too. The test class imports `playgames.PlayGames` and calls `PlayGames.holdNextPlayerRequest()` to stall the player request. It has to switch to `Games`, so whatever test support provides that hook must be reachable under `Games` in the test setup. Build dependencies also need to resolve the real Play services classes, and that still needs checking.

For tests, `playerRequestTimesOut` should keep pinning two cases. When the player request is held past the timeout, `connect_failed` fires with the timeout status. A late completion after that must be ignored, for both the first sign-in and a later connect. I also want coverage of the silent sign-in failure rule. The UI should launch for the sign-in-required and internal-error codes only when `bLaunchUI` is true. Every other status, or those codes with UI disallowed, should go to connect_failed. Finally, a test should check that a configured server client ID leads to requesting a server auth code.